The gallery screen no longer fits the rest of the app. Its adapter, click handling, JSON and logging helpers are now named and packaged differently elsewhere. The page-change tracker and the posted "open at the selected image" work need to read and update the screen's state, but that state is private. The fade of the controls is written against helpers whose names say nothing. The screen should build against the current helpers and let those pieces reach what they need. Its behaviour must stay exactly as it is: paging, progress bar, restoring position, caption and the short fade of the controls.

Today the fragment builds its pager with GalleryPagerAdapter and wires the two buttons through GalleryButtonClickListener. The fragment itself implements GalleryClickListener. It serialises its navigation args with a `g` method on the GsonProvider instance and logs through AppLog from a package that has since moved. For the fade it uses `h_2` and `t_2.a` from z1, setting a field `c` to 100 and calling `c(view)`. It is unclear what those names mean. The code only reads sensibly as a Fade with a 100 ms duration and one target, begun as a delayed transition on that view. I am replacing them with androidx.transition Fade and TransitionManager.beginDelayedTransition. Each view still gets its own 100 ms transition before its visibility flips, and INVISIBLE still keeps the space reserved.

The other pieces now expect different names. ImageViewHolder takes a GalleryCallback, so the fragment implements GalleryCallback. GalleryClickListener becomes the plain click listener class for the two image buttons, keeping indices 0 and 1, and MediaAdapter takes over from the old pager adapter. GsonProvider now lives in app.json and exposes `gson`, so the log line uses `gson.toJson(argsViewModel)`. The ScreenEnter tag and the message text stay the same.

GalleryPageChangeCallback lives in another package. It writes `currentPosition`, reads `binding` to move the ProgressGalleryView, and calls `updateImageInfo`. RunnableAction case 11 reads `galleryData` and `binding` to jump to the selected image when there is no saved state. A private Kotlin property is invisible to them. So I make `binding`, `galleryData`, `articleId` and `tracking` JvmField. I turn `mainViewModel` and `currentPosition` into non-private properties. Direct fields keep any Java callers simple, while plain properties are enough for Kotlin callers. `updateImageInfo` also has to be reachable from the callback, and I still need to check its visibility. I would rather widen these fields than copy state into the helpers, because the helpers must see the live values after recreation.

The binding's `pager` and `gallery` fields probably are typed more loosely than ViewPager2 and ProgressGalleryView. So I cast at each use: in setup, in the restore path and in onDestroyView. The casts in the restore path and in onDestroyView are nullable (`as ViewPager2?`), because binding can be null there. I use the `numImages` property instead of `setNumImages`. The fallback stays DEFAULT_POSITION + 1, so a gallery without images still reports one. `chipList` needs a ViewGroup cast for beginDelayedTransition, while `listA` apparently already is one. That is worth confirming.

Ordering is the subtle part and must not move. The page callback is registered in the pager setup itself, not in the posted work. The caption update runs before the saved-position restore, so on recreation it first shows image 0 and then the restored one. onDestroyView unregisters the callback and clears the handler's pending runnables, but case 11 is posted to a view's queue, so only its nullable cast keeps it from touching a null binding after teardown. Case 11 already guards with a nullable cast, but it should not be the only guard. I am keeping all of this as it is.

A test should pin these down:
- A page selection sets `currentPosition` and refreshes the caption.
- Scrolling moves the progress bar.
- A fresh open lands on `selectedImage`, or position 0 when there is none, and does not animate the jump.
- Recreation restores "current_position" with the controls visible.
- A missing image list gives a count of one.
- Hiding the controls leaves both views INVISIBLE, not GONE.
- Destroying the view with a posted runnable pending does not crash.